The history repository interface has two misleadingly named methods. `updateRecord` actually inserts a new bookmark and returns its id. `listByKeywordAndType` takes a result limit, not a type. Callers keep misreading them. Their names should say what they really do.

In `HistoryDao`, `updateRecord(HistoryItem)` is implemented in `HistoryRepository` by delegating to `recordDao.insertBookmark`. Callers such as the bookmark dialog and `BookmarkViewModel` use it only when no id exists yet, so it is an insert. `listByKeywordAndType(keyword, type)` forwards its second argument to `suggestionDao.search`. Here and in `MergedSuggestions` that argument is a count (1024 here, `limit` there), so calling it a type is wrong.

I rename both methods on the interface and the repository, to `insertBookmark` and `searchHistory(keyword, limit)`. Behaviour does not change, only names. I prefer this to adding wrappers next to the old names, because keeping both would leave the confusing names in use. Every caller has to follow: this view model, `MergedSuggestions`, `BookmarkDialogFragment`, `BookmarkViewModel`, and the tests that seed bookmarks. The existing tests compiling and passing is the check that nothing shifted.